The state type that the view model in app.viewmodel exposes for scanning local songs has been given a new, more specific name. The player header content still refers to the old LocalScanState name in its import, its stored field, its constructor and its composable body, so it no longer builds against the view model. It needs to take the renamed state so the project compiles again. The scanning indicator in the player header and onboarding sheet must behave exactly as it does now: it shows while a scan is running and hides when the scan ends.

PlayerHeaderContent keeps the scan state it is given as its first constructor argument in the public final field f$0, typed as LocalScanState. When it composes, it reads scanState.isScanning and uses that flag, along with enter and exit transitions built from a 200-unit slide combined with a fade, to decide whether the scanning UI is visible. The type lives in app.viewmodel and is now called LocalSongsScanState. Other files in the same effort also move or rename types their imports point at, so this looks like a broad renaming pass, and this class simply has to follow it.

The fix is to use the new name in all four places: the import, the field type, the constructor parameter type and the local variable in the composable body. Java has no type alias, and keeping a second class under the old name would leave two state types that could drift apart. Moving to the single renamed type is cleaner. The constructor parameter can keep its name localScanState, because only its type matters to callers. I should check that the renamed class still exposes a boolean isScanning field that can be read directly. If it now only offers an accessor, the read in the composable has to change as well.

Every place that constructs PlayerHeaderContent passes the view model's scan state, so each of those call sites needs a look to confirm it now hands over the renamed type. The 21-argument order stays as it is. A test should show that the header shows the scanning content when isScanning is true, hides it when isScanning is false, and that the project compiles with no remaining references to LocalScanState.